The lock screen layer carries leftover code that does nothing. On every touch end it builds a random point that nobody reads, and the setup code computes an unused scale factor. Strip this dead code so the layer is easier to read. Touch behaviour and layout must stay as they are.

In wyTouchesEnded the layer fetches the window size, creates a fresh Random, and fills a WYPoint b with a random x across the width and a random y within the lower 35% of the height. None of that is used afterwards, since the method goes straight on to meteorEmitter.setEmissionRate(0). It is probably a leftover from when the meteor effect was placed at a random spot. It still allocates a Random on every touch, and nextInt would throw if the window size ever cast to zero. In the setup code, f = s.width / 720f is likewise computed and never read. I drop both and the now-unused java.util.Random import.

I considered wiring b back into the emitter's position, but nothing asks for that, so deleting it is the honest fix. I still need to check that WYSize, WYPoint and Director stay imported for other uses in the file. There is nothing new to test. A quick manual check should confirm that lifting a touch still stops meteor emission and that the background still scales the same.